Several bottom-sheet dialogs in the app, CourseSortDialog among them, still depend on a local screen-height helper and a second local non-null annotation from the `unnamed` package. We want these dialogs to stop relying on those local duplicates and instead use the screen-height measurement from the popup library they already build on, plus a standard non-null annotation. Each dialog should keep its current height cap.

Right now CourseSortDialog marks its Context parameter with both androidx NonNull and a second local annotation, NonNull2. Its getMaxHeight returns 70% of DensityUtils.getScreenHeight, cast to int. The same pattern repeats in SelectDialog, RegionDialog, ComboCourseSelectDialog, StudentSelectDialog and MainPageChannelDialog. The popup library ships XPopupUtils.getScreenHeight, and the JetBrains NotNull annotation covers what NonNull2 is probably doing. So I'll swap the import and the call in each dialog and replace NonNull2 with NotNull. Writing a new helper or keeping the old one would leave the duplication in place.

Every multiplier stays as it is: 0.7 in most dialogs and 0.4 in ComboCourseSelectDialog, truncated by the int cast. One thing I still need to check is whether XPopupUtils.getScreenHeight measures the same height as DensityUtils did, for example whether both include or exclude the status and navigation bars. If they differ, the sheets could get slightly taller or shorter. RegionDialog also switches its listener type from OnRegionSelectedListener to RegionSelectListener, so every caller of it needs to be updated. A test should check that getMaxHeight equals the truncated fraction of XPopupUtils.getScreenHeight for a known screen size.